AppModule contains @Provides methods but is not registered as a Dagger module. Because of that, Dagger does not treat it as a binding source, and components cannot depend on its bindings. It needs to be recognized as a Dagger module so the app's dependency graph can use what it provides.

AppModule is an open class. It takes a Context, a BackendConfig and an AppConfiguration through its constructor and declares @Provides methods, with dagger.Provides already imported. The class has no @Module annotation, though. Dagger only processes @Provides methods inside a class marked @Module, and a component can only list module classes that carry that annotation. Without it, the annotation processor rejects the setup or never sees these bindings, so whatever they supply stays unavailable to the graph.

The fix is to import dagger.Module and put @Module on the class. The constructor parameters stay the same, so the component builder probably still receives an instance created with the context and both configs, and that needs a look. Because the class is open, subclasses that override providers keep working, though I should check that they are not themselves annotated in a way that clashes. A good check is that the component compiles and can inject a type supplied by one of AppModule's @Provides methods.